The Wi‑Fi background services still carry method names copied from AsyncTask boilerplate, such as doInBackground and onPostExecute, plus generic parameter names like arg0 and params. These names say nothing about what each step does (fetching hotspot status, handling the result). They should describe their purpose so the code is easier to read and maintain, with no change in behaviour.

WifiService is an IntentService. onHandleIntent(Intent arg0) calls refreshRequest(), which builds the status URL from the "statusUrl" preference, appends "?lang=en", and passes it to doInBackground(String params). That method runs a blocking HttpGet, logs the response and hands it to onPostExecute. Because this is not an AsyncTask, those names imply a threading contract the class doesn't have, and that misleads anyone reading it. I'll rename doInBackground to getStatus(String url) and onPostExecute to onStatus, and change arg0 to intent. This is a pure rename, so the HTTP logic stays as it is.

The same rename applies elsewhere. ReConnectService has numbered doInBackground1..3 and onPostExecute1..3 that I'll map to getStatus, changeStatus and gatewayLogon, and rename statuss to clientState. ConnectWIFI's Networkk and Networkk2Auto tasks become GetStatus and GetStatusAuto. addLocationToUrl becomes addChallengeToUrl, since it adds challenge data. These are all protected or inner methods, so I should grep for any remaining callers. No new test is needed beyond confirming the project compiles and the status flow behaves as it did before.